When a NestedWebView sits inside a collapsing or scrolling parent, nested scrolling misbehaves. The parent gets the wrong amount of consumed and unconsumed scroll after the WebView handles a move. Parents should collapse and expand smoothly, with scroll passed on correctly.

In the ACTION_MOVE handling, after dispatchNestedPreScroll, the code calls super.onTouchEvent(ev). It then calls dispatchNestedScroll with nestedScrollOffset[1] as dxConsumed's Y counterpart and the full remaining deltaY as unconsumed. So the "consumed" value is really the parent's window offset from the pre-scroll, which is unrelated to how far the WebView itself scrolled. Meanwhile the whole delta is reported as unconsumed even when the WebView has taken some of it. Also, lastMotionY only updates when the pre-scroll was consumed, so when the parent takes nothing the next delta is measured from a stale position.

I'll record getScrollY() before and after super.onTouchEvent to get what the WebView actually scrolled. I'll report that as consumed and deltaY minus it as unconsumed. I'll also move the lastMotionY = eventY assignment outside the pre-scroll branch so it updates on every move. A test should drag inside a collapsing parent and check two things: the parent only receives leftover scroll once the WebView reaches its top or bottom, and that no jump happens when the pre-scroll consumes nothing.